The reading-state enum these switch-map classes depend on is being renamed elsewhere in the project. The classes still refer to it by its old name, in their types, their comments and one public field name, so they no longer match the code around them. Every reference should follow the rename, and the lookup tables must keep exactly the same contents so that tab switching behaves as it does now.

Right now the static initializer in TabStateSwitchMap sizes an int array from ReadingState.values().length. It fills fixed indexes 0, 1 and 2 with cases 1, 2 and 3, and in two of those try blocks it touches ReadingState.COMPLETED, catching NoSuchFieldError. That table is never stored. The public field $SwitchMap$app$main$ReadingState ends up holding the MainTabType table instead, and in that table WEBNOVEL maps to 6 and, per the comment, EBOOK is 2 and KIDS is 3. With the enum renamed to ActivityFilter, the types, the comments and the field name must all follow it. I'm keeping this to a pure rename. I could tidy the unstored table or give the field an accurate name, but that would change the class's shape, and callers probably depend on that shape.

The same rename has to happen in ReadingStateSwitchMap, StateTabSwitchMap and TabSwitchMap, each with its own ordinal order, which I leave as is. Any code that reads the public field needs a look, so that it uses the new field name. The fixed indexes still assume the enum has at least three constants, and that is worth checking against the renamed enum. A test should load the class and check that the field still holds the MainTabType mapping, with WEBNOVEL at 6, EBOOK at 2 and KIDS at 3.